When I pay a goods order again from the order history, the goods screen opens without the goods' own name, stock or in-game currency exchange, so it shows no real price. It should show the goods name, stock, price and currency amount, as a fresh purchase does.

Each order history row holds the game, channel, status and creation time, but nothing about the goods beyond its id. So the "100" branch of the pay-again handler in OrderHistoryActivity can pass only the goods id, the amount and the role fields to GoodsChargeActivity. That screen needs a stock to show a price. I will add goodsname, stock, exchange_money, exchange_ratio and exchange_unit to the row model, with getters, and have the handler put them into the intent. Fetching the goods again by id on the charge screen would also work, but it costs an extra request, and the history response can probably carry these fields already.

One edge case: the exchange fields are ints, so they become 0 when the response leaves them out. The handler always puts them, so GoodsChargeActivity's default of 1 for an absent extra never applies. How the screen handles a 0 there still needs a look. GoodsChargeActivity now reads stock and goodsmoney earlier in initIntent, so a missing or non-numeric stock leaves every later field at its default. That makes it important that the history really sends a stock. The test should pin down, for a history goods order, the second goods name, the stock tip, the final price and the currency count on the charge screen. After tapping pay, it should check the order's way, amount, goods id and remark.